The test screen helper has two ways to pick a theme from the open selector. One waits on fixed idle times and frame counts, then on the camera reopening. The other watches the progress container and UI lock but never waits for the camera. Tests that use either one can run ahead of the scene or the camera. I want a single way to choose a theme that waits until the scene has loaded, the UI is free and the camera is open again.

Right now `choose` clicks the icon, idles 25 times, idles 1000, draws 20 frames, idles 1000 again, and only then awaits `isCameraOpened()` and draws 10 frames. The fixed waits are guesses about how long the fade and the load take. `load` does a better job on the scene side. It draws a frame at a time, up to 200, until the progress container has shown children and emptied again and `Util.isUiLocked()` is false. After that it returns without waiting for the camera. Because of that, CaptureTest and MaskScreen, which call `load`, can start before the core has reopened the camera with the scene's parameters.

I'll merge the two into `choose`. It keeps the progress-driven loop from `load` and then adds the existing camera await and the trailing `frames(10)`. `load` goes away, and its callers in CaptureTest and MaskScreen switch to `choose`. Anything else that calls `load` still needs a look. One edge case: if progress never shows up, the loop stops at 200 frames instead of hanging. The `await` then gives up after 10 s, and that step still needs a check for whether it fails loudly. A test should show that right after `choose` returns, the progress container is empty, the UI is unlocked and the camera reports open.